Editor tabs can show an object's code with its folder path removed, depending on the "short code in tabs" option. The code that does this is a separate copy of the logic the object tree uses for its own short-code option. The two can drift apart, so a tab and the tree may shorten the same object differently.

Tabs should shorten codes exactly as the tree does, still controlled by the tabs' own option. Objects whose code does not begin with their folder path, and objects with no code, should keep their current titles.

Today ObjectTabbedEditor keeps its own folderPath, a PathFunction built from the object's "type" reference, the types' "parent" reference and the types' "code" attribute. When it titles a tab, it reads the raw "code" attribute through palio.context(). It then evaluates folderPath against the context and appends a dot. If DesignerConfiguration.shortCodeInTabs() is on and the code starts with that prefix, it strips the prefix. DisplayShortCodeConfiguration has the same algorithm for the tree, but it reads the code through type.attribute and converts the path through type.generator(). So the same rule lives in two places with slightly different plumbing.

I'm pulling the tree's logic into a reusable codeFunction(type, shortCode) that takes the boolean option as a parameter. The tree passes shortCodeInTree() and the tab editor passes shortCodeInTabs(). The editor then builds one ObjectFunctionModel in its constructor from palio.objects and calls getResult(id) when it titles a tab. An alternative would be to keep the PathFunction here and only share the prefix-stripping step. That would still leave two ways of computing the path, so I'd rather share the whole function. With this in place, the editor no longer needs its PalioMetaData, OmeaFunctions and PathFunction imports. The shared function reads the option on every call, so toggling the setting takes effect the next time a title is computed.

Edge cases: the function only runs when the object exists and has a non-null "code", which is slightly tighter than before, because the path lookup used to run even when the code was missing. Any exception still falls into the existing catch, and the tab keeps its id as the title. I should check that palio.objects really is the right OmeaType to pass. A test should cover four cases. With the option on, a code prefixed by its folder path loses the prefix. With it off, the full code stays. A code that does not start with the path stays unchanged. An object without a code keeps the id title.